A QueueAdapter built with a queue name is unusable: equals and almost every other call throw NullPointerException until setName is also called, even though a name was already given to the constructor. Constructing with a name should yield a working adapter immediately.

QueueAdapter delegates nearly everything to its impl field, but the name constructor only passes the name to super and leaves impl null. Only setName creates the delegate, so a caller who writes new QueueAdapter("orders") gets an object whose equals dereferences null. The class Javadoc even documents that the constructor's name is ignored, which is surprising for a constructor that takes a name. The fix I want is for the name constructor to create impl as a new QueueImpl(name), the same delegate setName probably builds. I'd rather do that than have the constructor call setName, since I haven't checked whether setName does anything else a subclass might override.

The no-argument constructor keeps its placeholder behaviour, so the NullPointerException note on equals stays but should say that it applies when neither the name constructor nor setName has run. The class Javadoc needs the same update. A later setName presumably still replaces impl, though I should check that. A test should construct with a name and call equals, plus one or two other delegated methods, without calling setName first, and check that none of them throw and that they act on the given name.